Click handlers such as the close button in DressPreviewDialog report clicks through an unclear helper, `e.k.a.n.c.a(view)`. That name says nothing about what it does. Clicks should be reported through the named click-tracking API of the ByteDance applog SDK, so the analytics call is readable and can be traced and maintained.

In DressPreviewDialog, the companion function dismissOnClick first calls `e.k.a.n.c.a(view)` to record the click and then dismisses the dialog. The same pattern appears in many other click handlers: login, gift receiver rows, moment like buttons, mission tasks and several dialogs. I want every one of them to call `Tracker.onClick(view)` from `com.bytedance.applog.tracker`. That is the SDK's documented entry point for manual click tracking. I am treating it as equivalent to the current helper, but that assumption still needs a check against the helper's definition before I remove any dependency on it.

This file needs only the import and the one-line swap. The order stays the same: the click is tracked first, then the dialog is dismissed, so behaviour does not change. A test should confirm that clicking the close view still dismisses DressPreviewDialog and that it produces a click event through Tracker. I will also search the project for any remaining calls to the old helper.